The launcher is unreliable. When the server returns something that is not readable JSON, such as a maintenance HTML page or a reply without "ret", the preloads never report finishing, so the main screen may never open. Returning to the launcher can reload everything and open a second main screen. On a tablet with no mobile radio, the network check crashes. Offline, the main screen opens behind the "no network" dialog instead of waiting for the user. The main screen should open exactly once in every case: after the preloads settle, or offline only after the dialog is dismissed.

Right now `gotoMain` is called from each preload callback and from the delayed runnable in the network check. It starts `MainAct` whenever all five flags are set, or whenever `which` is `NONE`. Nothing records that it has already started, so a late callback, or a second pass through the launcher after it is resumed, can start `MainAct` again. `doPreloadTask` has no guard either, so coming back to the launcher can fire the three preload tasks again. I'll add two one-way booleans. `isPreloadStarted` is set on the first entry to `doPreloadTask`. `isMainStarted` is set right before each `startActivity` and is checked first in `gotoMain`. Fields on the activity are enough here, because the test's pause/stop/restart/resume cycle keeps the same instance.

The readability problem has two sources. In `BaseAPITask`, a `JSONException` on a reply that is not JSON, or has no "ret", leads to neither `onSuccess` nor `onFail`. That has to change so `onFail` receives the raw response. In this activity, one callback catches `JSONException` while parsing and only prints it. It should call `fail(e.getMessage())` like the other failure paths, probably so its finished flag still gets set. I should check that `fail` does that for this task.

The network check reads `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device with no mobile radio that info can be null, which throws. I'll treat null as a null state, and since that never equals `CONNECTED`, `which` won't become `MOBILE`. Offline, the delayed runnable sets `isNetWorkChecked` and calls `gotoMain`, and the `NONE` branch opens `MainAct` while the dialog is still on screen. I want the runnable to finish the check only when `which` isn't `NONE`. The `NONE` branch should also require `isNetWorkChecked`, so offline only the dialog's button completes the check. I still need to confirm that the button handler sets `isNetWorkChecked` and calls `gotoMain`. The other option, skipping the runnable when offline, would scatter the logic, so I prefer keeping a single condition. The doc comment on `gotoMain` needs updating to match.

Tests should run the launcher against a local server that replies with an HTML page and with `{"ret":0}`. In both cases `MainAct` should start exactly once. After pause/stop/restart/resume, no new requests should arrive and no second start should happen. A second test sets the mobile network info to null with no connection. No activity should start while the dialog is up, and dismissing it should start `MainAct` once.